The ProTest test class writes out the long data-processing consent label ("Согласен(на) на обработку и передачу данных…") in full in two places: the setup that finds the status TextView and the helper that ticks the consent boxes. If the wording changes in one place and not the other, the test breaks in a confusing way. The label should be defined once and used in both places.

Right now the test opens the "Ингредиенты CSV · PRO" dialog. It finds the data-consent checkbox by its full Russian label, then takes the sibling right after it in the parent ViewGroup as the status TextView. The consent(email) helper looks up the same label again to tick the checkbox, next to the shorter "Ознакомился(ась) с условиями покупки и ценой" label. Both literals are long and have to match the UI text exactly. When that copy is edited, both places must change together. If only one is updated, a lookup fails in setup or in the helper, and the failure does not point to the real cause.

I'll add a private val dataConsent next to the existing pending and refused message fields, which already hold long strings this class uses, and use it in both lookups. I'll leave the shorter terms label inline because it appears only once. Nothing about the behaviour changes. The tests should pass exactly as before, still finding the same checkbox and the status view right after it.